Changing the mobile number has two problems. First, if the user mistypes the SMS code for the new number, they cannot simply enter the right code. The failed attempt sends them back to the re-authentication step, so the change has to be redone. Second, if the user leaves the screen while a sign-in, re-authentication or number update is still running, the result arrives at a screen that is gone. That can crash the app or leave the change half-finished. A wrong code should be retryable, and leaving mid-check should end the change quietly.

In the change-number path, the `reauthenticated` flag decides whether a credential goes to `reauthenticate` or to `updatePhoneNumber`. Today the flag is cleared as soon as the update starts, before its result is known. So a failed update caused by a mistyped code still sends the next attempt through re-authentication. I will clear the flag only inside the success branch of `updatePhoneNumber`. A wrong code then leaves the flag set and the user can type the code again. After a real change, the next change still begins with re-authentication.

The second problem comes from the completion listeners, which assume the fragment is still attached. The sign-in and update success paths call `requireActivity()` to start `MainActivity`. That throws if the user has left. The failure paths build toasts from the fragment's context. The reauthenticate listener goes on into `onReauthenticateComplete`. I will guard each of these with `isAdded()`. `Login.saveFreeTrialStartDate()` and the flag reset must still run before the guard, because the account really did change and that state should not be lost. Only the UI work is skipped. For re-authentication, a detached fragment means nothing is done at all. The flag is never set, so the change ends quietly.

The tests need two cases. In the first, a wrong code is entered for the new number, the invalid-code toast appears, and then the correct code completes the change. In the second, the activity is destroyed while the re-authentication is still pending, and afterwards `reauthenticated` stays false. The test helper needs a variant that taps Verify without idling, so the task stays pending until the activity is torn down.